Earthbenders are missing three abilities. Earthquake should shake the ground around the spot where it starts. Every so often over a few seconds, it should hurt and jolt creatures standing on the ground nearby, never the caster, and its reach should grow as it goes on. Launch should throw the caster forward and upward out of the ground. Earth ball should pull the block under the caster up into a floating chunk in front of them and hurl it where they look. Each needs visible ground debris, and each should end cleanly so it can be used again.

The earthbending class already lets a player pick target blocks, with setTargetBlockpos2 and setTargetBlockpos3 offsets, and it has the rock throw ability. It has nothing that runs over several ticks, though. The fire, water and air files are gaining per-tick methods at the same time: wave, spin, whip, bubble and high jump. They keep state such as a time or distance counter and an active flag on PlayerBendingAbilities, and they clear that state when they finish. I want earthbending to follow the same shape, with one static tick method per ability that takes the player and the level. The fields it relies on (earthquaking, earthquakeTime, earthquakeStartPos, launching, launchTime, launchPos, launchDirX/Z, earthballsetting, earthballing, earthballStartPos) probably need adding to the attachment. Whatever calls these methods each tick also still needs a look.

Many of the fire and water methods send packets to the server. These three change the world directly: they hurt and push entities, set velocity, spawn an entity and replace a block. So I run them on the server. For the same reason the particle helper casts to ServerLevel and calls sendParticles with a BLOCK particle taken from the ground state. Routing every hit and block edit through SDamageEntities and SBreakBlock would also work, but it adds round trips and makes timing harder to reason about. The cast means these methods must never be reached on the client.

Earthquake records player.getOnPos() on the first tick by testing the counter before incrementing it. The first tick therefore leaves the counter at 1. The radius is 2 plus time/10. On every tick where time % 10 is 0, it spawns particles and takes every LivingEntity in AbilitiesHelperMethods.cubicBox around the start. It skips the caster and anything not onGround(), deals 2 damage as a player attack, and pushes by a random horizontal amount within ±0.3 and 0.4 upward. At time 100 the pulse still fires, then the ability resets. That gives ten pulses. The area is a cube, not a sphere, which I accept for now.

Launch acts only on its first tick. It takes the yaw with pitch forced to 0, so looking up or down does not change the throw. It stores the position and direction, then sets velocity to 1.5 times the horizontal direction plus 1.2 upward. It sets hurtMarked so the server velocity reaches the client. After that it just counts to 10 and clears launching.

Earth ball has two phases. When earthballsetting is true, it clears that flag and records the source position. It then spawns a CustomFallingBlockEntity two blocks ahead at eye height, lowered by 0.5, with the under-foot state and the player as shooter. It disables gravity, sets the source block to air and returns. On the next call it clears earthballing and looks for the player's own gravity-less ball within 1.5 of the same ahead point. It turns gravity back on and gives the ball the look angle times 1.5. Because of the shooter and isNoGravity checks, another player's ball or one already thrown is never re-thrown. If the player turns sharply between the two ticks, the ball may fall outside the box and just hang there. The code also does not check whether the source block is air or unbreakable, and both are worth a follow-up look.

A test should pin down the following. Earthquake runs exactly ten pulses and never hits the caster or airborne entities. The radius grows, and the state resets at 100. Launch sets that velocity only once, and launching is false after 10 ticks. Earth ball replaces the source with air and spawns one floating ball, then throws only that ball on the next tick.